The Realm model for user info tags handles its `h` field inconsistently. The `url` and `w` fields use `realmGet$url`/`realmSet$url` and `realmGet$w`/`realmSet$w`, but `h` is read and written through two short names, `yE` and `eu`. Those names say nothing about the field and do not follow the accessor naming the rest of the model and its proxy use. Realm's tooling probably looks for that naming, so `h` may not be persisted or read the way `url` and `w` are. The `h` field should follow the same accessor convention as its siblings across the model, its proxy and the proxy interface, and behave the same way.

The proxy class handles three persisted fields: `url`, `w` and `h`. For `url` and `w` it overrides `realmGet$url`, `realmSet$url`, `realmGet$w` and `realmSet$w`, and it uses those names everywhere it copies, serialises or builds a string. For `h` it overrides `yE` as the getter, which reads `columnInfo.hIndex` as a long and casts it to int. It overrides `eu` as the setter, and that setter has the same `isUnderConstruction` and `getAcceptDefaultValue$realm` guard as the others. Those two names then run through the JSON path, the streaming JSON reader, `copy`, the `insert` and `insertOrUpdate` variants, `createDetachedCopy` and `toString`. The proxy interface declares `eu`/`yE`, and `UserInfoTag` implements them over its `h` field.

The problem is that `h` is the only field that breaks the `realmGet$`/`realmSet$` pattern. As far as I know, Realm's build-time transformer finds managed field access by those prefixed names and routes it through the proxy. If the getter and setter for `h` are called something else, access to `h` inside the model may probably go straight to the plain Java field instead of the row. It is also simply unreadable: nothing about `yE` or `eu` tells a reader which column they touch. I still need to check how the transformer behaves in this project's Realm version, but making the names consistent is right either way.

The fix is a rename and nothing more. I rename `yE` to `realmGet$h` and `eu` to `realmSet$h` in three places: the interface, the model class and every call site in the proxy. One option is to keep `yE`/`eu` and add the prefixed names as forwarding methods. I don't want that. It leaves two public paths to the same column, and the interface would still carry names that Realm doesn't expect. Another option is to leave the interface alone and rename only in the proxy. That won't compile, because the proxy's methods carry `@Override` against the interface and the model implements the same interface. All three files have to move together.

Behaviour must not change otherwise. The getter keeps `checkIfValid()` and the `(int)` cast on `getLong`. The setter keeps its under-construction branch. The JSON paths keep their "Trying to set non-nullable field 'h' to null." errors. The native inserts still write `hIndex` with `nativeSetLong`. `toString` still emits `{h:` followed by the value.

The rename must catch every call site. That covers `copy` and `createDetachedCopy`, which pair getter and setter on different objects, and all four insert variants, which cast to the interface before calling the getter. A missed call inside the proxy would fail to compile, so the compiler covers that file. Other code in the project may still call `yE()` or `eu()` on a `UserInfoTag`, and I need to search for those and update them. Any reflection or string-based lookup of those names would not fail at compile time, so it is worth a look too.

A test should round-trip a `UserInfoTag` through a Realm and check three things. First, a value set on `h` through `realmSet$h` comes back unchanged from `realmGet$h` on the managed object. Second, `createDetachedCopy` preserves it. Third, `createObjectFromJson` with an explicit `"h": null` still throws the non-nullable error. A `toString` assertion that includes `{h:` and the value would pin the output format. It would also help to check that setting `h` directly on a managed instance persists to the row, which shows that the transformer now picks up the accessor.